On a narrow phone, the actions that don't fit on an appointment row are moved into the 更多 (More) popup, but that menu doesn't work. The visit-time entry shows no text, and tapping any entry does nothing. Patients can't cancel an appointment, fill in the record, answer the questionnaire or scale, set a visit time, view logistics, or use 免诊 from the menu. Each popup entry should carry its words and open the same thing the matching button on a wide row opens. For 取消预约, that is the cancel-appointment screen.

Today `executeBindings` in the popup item binding only clears `mDirtyFlags` inside the synchronized block and binds nothing else. The row's `AppointmentOrderList` data (`mData`) and `mAdapter` are stored, but no view ever receives them. So `tvVisitTime` keeps whatever the layout gives it, which shows up as an empty entry. None of `tvFillRecord`, `tvQuestionnaire`, `tvScale`, `tvVisitTime`, `tvCancel`, `tvLogistics` or `tvFree` gets a click listener. The menu opens, but it is just inert text.

The fix is to make this binding do what the row binding already does for the same actions. I'll capture the dirty flags before zeroing them and read `mData.handler` as an `AppointmentOrderListHandler`, guarding against null data. When data, adapter or a full rebind is dirty (mask 0x7), I'll do three things. First, set the visit-time text from `getTimeButtonText()`. Second, attach `logisticsInfo()` to `tvLogistics`. Third, attach `freeAppointment(mAdapter)` to `tvFree`. Those two handler methods already return listeners, so the popup should take them exactly as the row does.

The other five actions are plain handler methods that need a Context: `answerQuestion(context, boolean)`, `scaleList(context)` and `cancelDialog(context, adapter)`. These can't be bound as ready-made listeners. For them I'll have the class implement the generated `ClickCallback.ClickListener` and create five `ClickCallback` instances with ids 1 to 5. Each id maps to an entry, and `_internalCallbackOnClick` dispatches on the id:
- 1 (fill record) calls `answerQuestion` with false.
- 2 (questionnaire) calls `answerQuestion` with true.
- 3 (scale) calls `scaleList`.
- 5 (cancel) calls `cancelDialog` with the adapter.
- 4 (visit time) also goes to `answerQuestion` with false. I believe that matches what the row's visit-time button does, but I still want to compare it against item_appointment_list_d's callbacks before settling.

The callbacks never change, so they only need attaching on the full-bind flag (0x4). The first bind always sets them because `mDirtyFlags` starts at -1L.

I prefer callbacks that read `mData` and `mAdapter` at click time over building closures per bind. This way the listeners stay fixed while the handler they reach always belongs to the current item, even when the popup binding is reused. The Context comes from `getRoot().getContext()`, which is the popup's context. I'll need to check that this is enough for starting `CancelAppointmentActivity` and the questionnaire screens, as it presumably is for the row. Every listener goes through `DotOnclickListener.getDotOnclickListener`, matching how the app wraps its click listeners elsewhere, so tracking keeps working. The tendcloud import comes in for that, and `TextViewBindingAdapter` for setting the visit-time text.

On edge cases: if `mData` or its handler is null at bind time, the text becomes null and the two handler listeners are null. A null handler at click time makes the callback return without doing anything, rather than crash. I should also check that the layout's data variables set the dirty bits this mask assumes. I'm reading 0x1 and 0x2 as data and adapter, and that mapping still needs a look.

A test should reproduce the failure on a narrow screen (w200dp) with a real appointment list. It should assert that 取消预约 is not on the row itself but appears under 更多. Every popup entry must have non-empty text, and none of them should duplicate an action already visible on the row. Tapping 取消预约 in the popup must start `CancelAppointmentActivity`. That pins down both halves of the problem: the words and the navigation.